When the notification's anecdote opens an empty Best tab, it is held until a batch of anecdotes arrives, and then placed in the list. When a second batch arrives later, the list goes wrong. The held anecdote can be inserted again, and the rows on screen stop matching their positions, so the same text shows twice or appears in the wrong place. The held anecdote should appear exactly once. Each later batch should be appended after the existing rows, and every drawn row should show the anecdote at its position. I want this fixed and covered by a test.

In AnecdoteAdapter, appending a batch while mExtraAnecdote is held works like this. The adapter walks the incoming list and inserts the held anecdote before the first unread item. It then adds the whole batch and calls notifyItemRangeInserted starting at 0 for the batch size. The field is never cleared after the anecdote is placed, so a later batch that contains an unread item probably gets it inserted again. That depends on the surrounding condition, which I still need to check. The notified range is also only right when the list was empty before the batch. On a second batch, RecyclerView is told that rows at the top were inserted, while the data actually grew at the end. The views it keeps then show bodies that don't match their adapter positions.

The fix has two parts. First, clear mExtraAnecdote at the point where it is inserted, so it is placed once. If a batch has no unread item, it stays held for a later batch, and the field's comment should say so. Second, start the notified range at the new size minus the batch size. I could fall back to notifyDataSetChanged, but the adapter already reports precise inserts, and the correct start is simple to compute. For an empty list the start is still 0, so the first-batch behaviour stays the same.

The test stops the server so nothing else fills the tab. It launches AnecdoteActivity with a notification anecdote called "held" and takes the Best view from the ViewPagerAdapter at index 1. It renders two batches of unread items with a settle after each. It then checks that the rows, with the "(read) " marker stripped, are held, a, b, c, d. It also checks that every visible child's body text equals the row at its getChildAdapterPosition. The first check catches a repeated held anecdote. The second catches the wrong insert range.